The shared preferences class `AppPreferences` is being renamed to `PreferencesManager`. Every call site has to follow the rename, including the download-list dialog callback. Otherwise the project no longer compiles, and the "don't show again" choice for the download-list prompt stops being saved.

In `DownloadListCallback`, both dialog handlers read the dialog's checkbox. When `dialog.checkBox` is non-null and ticked, they call the static `AppPreferences.markDownloadListChecked()`. One handler then continues into the attach/detach flow; the other calls `owner.updateButtons(v)` and launches through `ActivityLauncher`. Once the class is renamed, those two references no longer resolve. The fix is a direct substitution to `PreferencesManager.markDownloadListChecked()`. I'm not adding an alias or a forwarding `AppPreferences` shim. The other call sites, such as `DownloadButtonListener`, `ShowDetailsCheckedListener`, `ConfirmAction` and `Media`, are being switched to the new name as well, so keeping two names would only add confusion.

The logic stays the same: the null check, the checked condition and the order of calls are untouched. I still need to search for any remaining `AppPreferences` references, including imports in other packages, because files other than this one change too. The behaviour worth pinning down in a test: ticking the box and confirming makes `isDownloadListChecked()` return true, so `DownloadButtonListener` no longer shows the dialog on later clicks.